In the welcome activity, two names mislead anyone reading the code. The greeting TextView is held in a field called welcome_2, although it is bound to the welcomeDefault view. Inside registerChat, the AsyncTask that sends the chat registration request is a class named removeChatAsync, which suggests the opposite of what it does. Both should be renamed to match what they refer to and do, with no change in behaviour, so the screen is easier to maintain.

Right now the activity finds R.id.welcomeDefault and stores it in a field named welcome_2. It then sets text on that field in two places: the HTML greeting built from the stored userName and welcomeText, and the plain "Welcome to the conference." message in the branch that hides the submit and noreg buttons and the member ID field. I'll rename the field to welcomeDefault so it matches its view ID. That name doesn't clash with anything I can see in this class. The declaration, the findViewById assignment and both setText calls all need updating together, or the class won't compile.

registerChat reads the chatRegister string and runs an inner AsyncTask called removeChatAsync. The name suggests removal even though the task registers, so I'll rename the class to registerChatAsync and update the instantiation next to it. Both are inner names, so they probably aren't referenced outside this class, but I should search the project for removeChatAsync before committing. Other activities are getting the same treatment for buttons whose names don't match their IDs, so this fits that cleanup. Nothing in the task body, the URL or the view IDs changes. There is no behaviour to assert beyond a clean compile. A quick smoke check should confirm that the greeting still shows in both branches and that chat registration still fires.